The relay link's frame layout is written out field by field in three places: the send path, the receive loop, and the transfer test, which has to copy it by hand to act as a peer. Any change to the format means editing all three and hoping they still agree. The table of requests awaiting a reply is also touched both inside and outside the transport's lock. A reply or send failure that lands during a disconnect can then be reported twice or crash the close. I want one shared definition of a frame that tests can use, and consistent locking on the pending table.

Today `Transport.write` encodes the body into a byte buffer and then, under `synchronized (this)`, writes type, channel, service, command, id, account, session, from, to, length and body bytes straight to `out`. `run` reads the same sequence back with its own run of `readByte`/`readShort`/`readUTF` calls. It throws away the service id, session id and "to", because it only needs the rest. The transfer test's `ask` helper repeats both sequences again, with literal values, so it can talk to the phone over the relay. That is three copies of one layout, and the test copy shows how easily they drift.

I'll pull the layout into a small public static nested class, `Transport.Frame`. It holds the fields and has a static `read(DataInputStream)` and an instance `write(DataOutputStream)`. `write` in `Transport` builds a frame, turns null addresses into empty strings as it does now, and calls `frame.write(this.out)` inside the existing lock while still checking `out == null` first. `write` does no locking of its own, and I'll say so in a comment, because the caller owns the stream. The read loop becomes `Frame.read(input)` followed by the same dispatch on `RESPONSE` and `REQUEST`. Reading every field into the frame, rather than skipping some, costs nothing and gives the test a full view. I prefer this to helper methods on `Transport` itself because the test needs to build and parse frames with no transport instance at all.

The second problem is `pending`. `close` copies its entries into `waiting` under `synchronized (this)` and then clears it. But the reader thread's `pending.remove(id)` on a response, and the send-failure `remove` in the send path, run without that lock. `Hashtable` guards each single call, but not close's enumerate-get-clear sequence. If a response is removed between the key enumeration and the `get`, the copy calls `put(key, null)`, which throws. If it is removed between the copy and the `clear`, the request gets both its response and an `onSendFailed` from the close loop.

So I'll take the lock around both removals. That way, whoever removes an entry first is the only one who reports on it. In `close` I'll stop copying and instead hand the old table to `waiting` and install a fresh one, which means `pending` loses its `final`. The failure callbacks still run outside the lock, over the detached table, so a handler that calls back into the transport can't deadlock on it. Where new entries are put into `pending` in the send path, I still need to check that they go in under the same lock. Probably they do, next to id allocation, but if not that has to match too.

On edge cases, building the frame now happens before the `try`, but `Address.toString` and the constructor throw no `IOException`, so the error mapping is unchanged. The body is still encoded before bytes hit the stream, so a codec failure can't leave half a frame on the wire.

For the test, `ask` in TransferTest should build a `Transport.Frame` for the request with "to" set, write it, read the answer with `Frame.read`, and take the reply command from `commandId`. The leftover `bytesOf` helper goes away. A round-trip check is worth pinning down: write a frame with every field set, including session id, from, to and a non-empty body, read it back, and compare every field, so the one shared layout can't go lopsided.